Live TV channel groups always appear in the user's custom group order. Users want a Group Order setting that can also list groups in the playlist's own order or alphabetically by the name shown. Large playlists are hard to browse when custom order is the only choice.

Right now buildChannelState builds `orderable` from custom group ids followed by the playlist group keys. It then makes `ordered`, which is the user's saved groupOrder filtered to existing ids plus any ids the user never ordered. The group loop always walks `ordered`. I plan to read a `groupSort` value from LiveTvSettings and pick the sequence before the loop. "playlist" uses `orderable` as it is. "name" sorts case-insensitively by the rename in groupNames, falling back to the playlist title's group and then to the id without the "custom:" prefix. Any other value keeps `ordered`, so existing users see no change. The special Favourites, Recent and All groups stay at the top because they are added before this loop.

The test extends the existing buildChannelState case. With groupSort "playlist", the groups should come out as A then B. With groupSort "name", an emptied groupOrder, and A renamed "Zed", B should come before A. That proves sorting uses the shown name and not the id.